The dictionary code fails under load in ways that are hard to diagnose. A failed cache read is logged only at debug level and returns null, which then surfaces later as an unrelated null dereference. The dictionary map is read without the lock that guards it. A file that could not be loaded is remembered as missing until restart. Pooled data areas are not returned when reading the raw dictionary throws. Cache failures should be visible and propagate, and reads should be properly guarded. Missing files should be retried on the next call, and data areas must always return to the pool.

Today `getCacheContainer` catches `CacheException`, writes a debug line with no stack trace and returns null. Callers cast the result and use it at once. The dictionary load, for example, calls `put` on the `productLineNames` map. A cache outage therefore shows up as a NullPointerException far from its cause, with nothing useful in the logs. I want to log at error level with the exception attached and rethrow it. The method declares no `throws`, so this only compiles if `CacheException` is unchecked, which I expect but should confirm. The load path's catch then probably wraps it in the `SystemRuntimeException` it already builds, and that message names the dictionary. I prefer this to making every caller null-check a value that should never be null.

The lookup that resolves the product line name and then reads `dictionaries` does that read with no lock. Registration probably writes the map while holding the `Dictionary.class` monitor, so I need to check that. If it does, taking the same monitor around the read gives visibility and avoids reading a HashMap while another thread resizes it. In `getFileInfo`, a null from `loadFile` is currently stored in `files`. The `containsKey`-style branch then keeps returning that null, and the name is never retried. I store the result only when it is non-null, and I update the comment, since it currently says the opposite. The cost is that a name that is really missing gets reloaded on every call. I accept that, because a transient failure should not stick for the life of the process.

Two places leak pooled `DBDataArea` objects. In the single-file lookup, `getRawDict` or `getFile` can throw before `checkIn` runs. Wrapping those in try/finally fixes it. The dictionary load path checks the data area in partway through and then keeps working with the cache, so a plain finally would check it in twice. I clear `dataArea` to null right after the explicit `checkIn`, and the finally block returns it only if it is still set. That covers an exception before the handoff without a double return after it.

Tests should pin down three things. A `CacheException` from `getObjectEntry` has to reach the caller instead of a null. A `loadFile` that returns null once and then succeeds has to yield the FileInfo on the second call. The data area factory has to see exactly one check-in per check-out when `getRawDict` or `getFile` throws, and also when loading fails both before and after the mid-method check-in.